The command handler for the main list and the track-name list is hard to read. It is full of local variables that only copy `this`, the displayable or the command, or that hold a value nobody reads afterwards. In the previous and next cases in particular, it is hard to see what is checked and what is loaded. I want this handler cleaned up so each branch reads plainly. Playback, track selection, the previous/next boundary behaviour and the order in which screens are shown must stay exactly as they are now.

Right now, when the main list is shown, `commandAction` copies `displayable` into `current`, `command` into `cmd` and `this` into `midlet`. The select branch then re-aliases them again as `selected` and `owner`, and declares a `List list` just to cast inside the switch. Cases 6 and 7 go a step further. Each makes its own owner alias (`previousOwner`, `nextOwner`) and stores `getCurrentTrack()` into `playingTrack` or `playingNow`, which is only null-checked and never read. It then reads the neighbouring path into `previousPath` or `nextPath` and copies that into `previousTrack` or `nextTrack`. The track-name branch further down does the same with `owner` and `taskOwner`, both of which are just `midlet`.

None of these aliases change behaviour. They just make a reader trace several names back to the same object. There is no defect to fix, only noise. So I want a single name for the midlet in the main-list branch and one cast of `displayable` where the switch needs a `List`. In previous and next, the track string should be assigned straight inside the boundary condition. In the main-list branch I'll call the midlet `owner`, because the existing cases already read `owner.display` and `owner.videoNameList`. The track-name branch already has `midlet` in scope, so there I'll use `midlet` directly rather than introduce another alias.

I could go further, for example pull previous and next into a shared helper that takes a direction, since the two cases mirror each other. I'll hold off. That changes structure rather than just removing clutter, and the two cases start different task classes (`PreviousTrackTask`, `NextTrackTask`), so a helper would need to pick the task as well. Keeping the cases side by side is easier to check against the original.

The boundary logic has to survive exactly. Previous still breaks when the selected index is below 1 or the preceding entry is null. Next still breaks when index plus one reaches `videoList.size()` or the following entry is null. When nothing is selected the index is -1: previous breaks on `< 1`, and next breaks because 0 is not below an empty list's size. When the list is not empty and nothing is selected, next would load entry 0, and that stays as it is. Assigning `previousTrack` and `nextTrack` inside the right-hand side of `||` is fine for definite assignment. Once the condition is false both operands have been evaluated, so the variable is assigned by the time the task is built. The guard on `getCurrentTrack()` stays, called once as before, just without storing its result.

In the selection branch the order of side effects matters. `selectedTrackName` is set, then the static `selectVideoTitle` is set from `videoList` at the name list's index, and `videoList` is synced to that index. `setTrackName` comes next, and the main list is made current before the select thread starts. Only the names change, not that sequence. Nothing outside this method should be affected, since every removed name is a local.

A test should confirm behaviour is unchanged. The volume command shows `volumeForm`. Index 0 shows the name list. Previous at index 0 and next at the last index do nothing and leave the selection alone. Previous and next in the middle move the selection by one and hand the neighbouring path to the right task. Choosing a track sets `selectedTrackName` and `selectVideoTitle`, syncs `videoList`'s selection, and shows `mainList` before loading begins.